Progress reporting in the network layer is spread over several listener interfaces in different packages, and each has its own callback name. Callers of downloads and uploads have to pick the right one. One progress listener contract with one callback is wanted, shared by all progress reporting.

WorkBenchPresenter implements the ProgressListener from com.telrolia.net.listener and overrides onDownloadProgress, which forwards bytesRead, contentLength and done to view.showDownloadProgress. Other code works the same way under other names. DownloadProgressListener overrides updateProgress. MeFragment overrides onDownloadProgress. Uploads use a separate UploadProgressListener. Another ProgressListener lives in a progress package. Meanwhile ProgressResponseBody and its ReportRunnable already call listener.onProgress. So I'm settling on com.telrolia.net.download.ProgressListener with a single onProgress(long, long, boolean), and having UploadRequestBody take it too. A separate upload listener would just bring back the split.

In this presenter the work is only the import and the renamed override. The body stays the same. Every other implementer and importer, including the models, MeFragment and the interceptor client, has to move together, or it won't compile. The old interfaces probably become unused and need a look before removal. A test should check that done arrives true only on the report posted for a read of -1, and that the view still gets bytesRead and contentLength unchanged.